The user profile view model no longer builds against the rest of the project. The profile's CV model, the HTTP client API and the share-link helper have all changed shape, and this file still uses the old forms. It reads the CV rows, logs follow and unfollow request URLs, and passes a callback to the share helper. The profile screen needs to compile and behave exactly as before: the same rows on load and after refresh, the same follow and unfollow behaviour and logging, and the same share flow with its "URL not found." warnings.

Today the view model fills `items` from the CV in four places. Three are in the fetch callbacks: after loading the logged-in user's CV, after loading another user's CV, and after the companies arrive. The fourth is the refresh path that reuses `Utils.userCV` when `isLoggedInUsersProfile` is true. Each one clears `items`, adds the CV rows by reading `userCVInfo` as a property, and calls `loadData(items, false)`. The CV model now exposes those rows through a `getUserCVInfo()` function, so a property read no longer resolves. I will call the function in all four places. Because `items.clear()` runs right before each call, it does not matter whether the function builds a fresh list every time or returns a cached one. Still, I want to check whether it does real work each time, since the companies callback rebuilds the rows a second time on purpose so that company rows pick up the new list.

The follow and unfollow paths log `request.request().url()`. This file already uses the Kotlin extension forms `toRequestBody` and `toMediaTypeOrNull`, so the client library is the newer one, where the request URL is a Kotlin property and calling `url()` is no longer accepted from Kotlin. Switching to `.url` keeps the log text the same. The `enqueue` logic around it does not change.

For `shareUrl`, the share helper's callback type seems to have tightened to `Callback<ResponseBody>` with a non-null body type argument. The new knowledge and board view models pass that form to `Utils.getShareUrl`, and the anonymous object here still declares `Callback<ResponseBody?>`. I will drop the nullable argument on the object, on `onResponse`, and on `onFailure`. I am not touching how the body is parsed. Whatever null handling exists on `response.body()` in the lines I leave alone stays as it is. `body()` is nullable on a retrofit `Response` regardless of the type argument, so that handling is still needed.

I am also renaming the `shareUrl` parameters to `mFeed`, `mSlug` and `mUserId`. One reason is that the function is named `shareUrl` and the success path declares a local `shareUrl` for the extracted link, and the old `id`/`slug` names were easy to confuse with fields. The body then reads `mFeed.shareOnOtherSocialMediaWithUrl(context as BaseActivity, shareUrl, mFeed.content)`. The call to `Utils.getShareUrl` with `ShareLinkType.USER.type`, two empty strings, the slug and the user id keeps its argument order. The casts of `context` to `BaseActivity` stay as they are on both warning paths, and the existing comment already warns that they throw if the context is anything else. Callers pass these arguments positionally as far as I expect, but I should check for named-argument calls to `shareUrl`, because renaming parameters would break those.

I could have wrapped the old shapes in adapters, for example an extension property `userCVInfo` on the CV model, or a helper that logs URLs. That would hide the model change and leave two ways of reading the same data. Other parts of the project are moving to the new forms, so following them directly keeps this file consistent with the knowledge and board view models.

The first thing to verify is that the module compiles. After that, a check of the profile should confirm four things. The rows match on first load for both own and other profiles. They are rebuilt after companies load. The refresh path touches only the logged-in user's profile. Sharing shows the warning when the URL is empty or the request fails.